DownloadTask duplicates what Book already holds: the id, name and file URL, along with getters and a toString that returns the name. The two copies can drift apart. A download task should simply be a book, and keep giving its id through getBookId for existing callers.

Today DownloadTask stores its own final bookId, name and url. It has getters for each, and a toString that returns the name for the shelf. Book already carries the same three fields, getId, getName, getUrl and a toString that returns the name. DownloadService builds a DownloadTask by copying book.getId(), getName() and getUrl() one by one. So the two classes are the same data written twice. I'll make DownloadTask extend Book and pass the three values to a new Book(String, String, String) constructor. The existing JSON constructor will delegate to that new constructor. I'll keep getBookId as a thin alias for getId, because callers probably still use it.

One alternative is to have callers pass a Book directly and drop DownloadTask. That touches DownloadManager and the shelf code more widely, so I'm not doing it now. Book's toString needs its comment widened, since the shelf now relies on it too. A test should check that a task's name shows on the shelf, and that getBookId equals the id it was given.